The earnings test suite cannot yet reach the screens that open from the Me tab's menu, such as 收益记录 (the earnings record) and 数据中心 (the data centre). New tests for those screens, and for the data centre's page bridge, each need to get there the way a user does: from the home screen, Me tab, then the named menu item. Some of these tests also repeat clicks and get tripped up by the app's fast-click filter. The shared test base should cover both needs so that each test stays short and focused on its screen.

The shared base, EarningsTestCase, can already open HomeActivity on a given tab with openHomeTab, wait for a fragment with waitForFragment, and read row text and click rows by position. What it lacks is a way to go from the Me tab to a named screen. I am adding a helper that opens tab 3, waits for MyMine1Fragment, waits until the rlv_my_center menu has rows, and then looks for the row whose tv_item_menu text equals the given name. It clicks that row and returns the Intent from waitForStarted for the expected activity class. If no row has that name, it throws an AssertionError that names the item. The tests can then pass that Intent to open(...) themselves, as the DataCenterTest cases do. I match on the visible label, not a fixed position, because the menu's order probably comes from server data, and the label is also how a reader of the test knows what is tapped.

The other need is the fast-click guard. By the rule I am building on, ClickUtils drops a click that comes within 600 ms of wall time after the last click it took. Robolectric's idle clock does not advance System.currentTimeMillis, so idling will not get past that window, and a test that means to click again after it would be treated as a fast repeat. I am adding a wait that polls waitFor until more than 650 ms of real time has passed since the call. The 50 ms margin keeps the check clear of the boundary.

Tests should pin down two things. The first is that the menu item really starts the expected screen. The DataCenterTest case checks the loaded URL and the bridge, and the earnings record tests open the screen the same way. The second is that a fast repeated search is ignored, while a deliberate repeat after the fast-click wait goes through.